Closing the pay desk goes through its own private cancel prompt, which the pay screen's back handling does not know about. A system back press therefore probably skips the "give up payment?" question. Closing the desk, by button or by back, should ask first, and giving up should end the screen as a cancelled payment. A test should cover this.

Today PayDeskFragment extends BasePayFragment and wires mpay__desk_close straight to a private askCancel(). That method builds a PayDialog whose message is the component's cancel alert text, or mpay__cancel_pay_alert when there is none. The dialog's negative button runs CancelPayCallback and its positive button continues paying. Because the prompt is private, the host's back path probably cannot reach it. I am turning askCancel into an overridden onBackPressed that returns true. I am also moving the fragment onto a new BackPressFragment base that marks a step as handling its own back, and routing the close button through BackPressClickListener.create(this), so the button and back share one path. Making askCancel public and calling it from the activity would tie the activity to this one fragment. I still need to check that the activity actually sends back presses to fragments of this type.

The test in PayDeskFragmentTest should click mpay__desk_close, then press "放弃支付" in the latest dialog. It should then check that the activity is finishing and that the result intent carries value "cancel" and errorCode -11023.